NineGridView reads its styled attributes (max count, column count, showAdd) by hard-coded position numbers. If the attribute declarations are reordered or extended, the view quietly reads the wrong values. The values should come from the attributes themselves, whatever their declaration order.

Right now the init block of NineGridView calls obtainStyledAttributes with R.styleable.NineGridView. It then reads showAdd with getBoolean(2, true), the column count with getInt(1, 4) and maxCount with getInt(0, 10). These literal indices only work while the styleable declares the max count, the column count and showAdd in exactly that order. Reordering them or adding a new attribute ahead of them would hand, for example, a boolean slot to getInt without any error. I'll switch to the generated constants R.styleable.NineGridView_ngv_showAdd, NineGridView_ngv_numColumns and NineGridView_ngv_maxCount. Those are stable names generated at build time, and they line up with the generated constants used elsewhere.

The defaults stay the same: 10 for max count, 4 columns, and showAdd true. I'll trim the comment so it only mentions those defaults, not positions. BackBarLayout and FadingScrollView use the same literal-index pattern and get the same treatment. A test should inflate the view from XML with each attribute set and check that the values are picked up. Inflating with no attributes should give the defaults.